In PictureSaver, a field named `timestamp` does not hold a timestamp. It holds the native result code that captureImage passes in, and that code is handed back unchanged with every result. Only a doc comment explains this, so anyone reading the constructor signature or the deliverResult calls comes away thinking a time value is being forwarded. The field and the constructor parameter should carry a name that says what the value really is. Behavior must not change: the same value reaches the same callbacks in every path, including abort, error, and successful capture.

PictureSaver stores three values from its constructor: requestId, a long called `timestamp`, and path. The Javadoc on the field already admits that `timestamp` holds the nativeResultCode passed by captureImage and that the value is reported back unchanged. Nothing in the class ever reads it as a time. It only passes it through as the second argument of PhotoCapture.getInstance().deliverResult in four places: abort(), the success branch of onPictureTaken, the no-data branch of onPictureTaken, and onError. The name hides what the value is, and the comment exists only to make up for a bad name.

The fix is a plain rename. I'll call the field and the constructor parameter `nativeResultCode`, update the four deliverResult calls, and rewrite the comment so it no longer describes a mismatch. I considered keeping the field name and fixing it only at the call sites, or adding an accessor. Both would leave the misleading name in the one place a reader looks first, so a rename is the honest option. The constructor keeps its positional signature of (long, long, String), so callers compile as they are. Their argument order is unchanged, which means nothing else needs to change. It is still worth checking whether captureImage's own local variable or parameter also uses a timestamp-like name, and whether deliverResult's parameter name matches. The naming should be consistent across the code, even though no code outside this class depends on it.

There are no logic edge cases, because the aborted flag, the OutOfMemoryError handling, the release call, and scheduleRestartPreview are all untouched. The only risk is missing one of the four usages, and the compiler will catch that once the old field name is gone.

For tests, it is enough to pin down that the long given to the constructor arrives as deliverResult's second argument, bit for bit, on abort, on onError, and on both outcomes of onPictureTaken. That is exactly the behavior that must survive the rename.